The FileUploader model holds each upload image part as `w.b_2`, a type from `j.w` whose meaning is unclear. Anyone building an upload has to know what that type really is before they can fill in the cheque book, ID proof, shop, user, PAN card, issue or upload-order image. The fields and setters should instead use OkHttp's `MultipartBody.Part`, so that parts built with the normal OkHttp multipart API can be set directly and passed on to the network layer. The field names, the setters and the File-only images should stay as they are.

Today FileUploader imports `j.w`. Nine public fields are typed `w.b_2`: chequeBookPhoto, idProofFront, idProofBack, shopPhoto, userPhoto, pandCardFront, panCardBack, issuePhoto and uploadOrder. Each has a setter that takes the same type. The class comment says that only these images have a part, and that the grievance, contest, invoice and error-coupon images carry only a File. It also says the parts have no getters, so callers read the fields directly. The File fields, such as idProofFileFront and shopPhotoFile, are a separate concern and I leave them alone.

The problem is that the type name does not say what the type is. Code that builds a multipart body for an upload produces an OkHttp part, and it should be able to set that part here without depending on an unclear alias. The surrounding code is going through the same cleanup. The presenters now take `io.reactivex.disposables.Disposable` instead of `g.a.u.b_2`, and BindingConsumer now implements `Consumer<Disposable>`. So this model should state its real library type too.

I change the declared type in place: the import, the nine fields, the nine setter parameters and the wording of the class comment. I don't add an adapter, and I don't keep the old type alongside the new one. Callers read these fields directly, so a parallel set of fields would split reads and writes between two sets of fields. I also keep every name exactly as it is. The comment on pandCardFront warns that setPanCardFront writes that spelling and that direct readers depend on it. setPanCardBack keeps its `idProof` parameter name and still assigns panCardBack. setChequeBook still writes chequeBookPhoto. Renaming anything here would break field readers for no benefit.

For edge cases, the fields still default to null and the setters still accept null, so behaviour for images that are never set does not change. The File-only images are untouched. What else needs work: every place that creates these parts or reads the fields must now produce or expect `MultipartBody.Part`. That probably includes the service interface that sends the upload and the screens that build the parts from picked images. I still need to search for those and update any that use the old type.

A test should build a `MultipartBody.Part` for each of the nine setters and check that it ends up in the matching field. The mappings that are easy to get wrong need explicit checks: setPanCardFront must land in pandCardFront, setPanCardBack in panCardBack, and setChequeBook in chequeBookPhoto. The test should also confirm that setting parts leaves the File fields null.